The code that sets up and styles the statistics screen's labels and Back button is hard to follow. The statistics model reports moves made and lines terminated through accessors named getGamesPlayed and getTotalDeaths, so the screen seems to show the wrong figures under "Moves Made:" and "Lines Terminated:". The style accessors have the same problem: getLabelStyle, getLabelStyleAlt and getButtonStyles say nothing about which style is for titles and which is for body text. The screen should read plainly, with names that match what is shown, and nothing on screen should change for users.

Right now the statistics screen builds seven labels. Index 0 is the "Statistics" title, indices 1, 3 and 5 are captions, and 2, 4 and 6 hold values. When the numbers refresh, index 2 gets hours and minutes, index 4 gets getGamesPlayed and index 6 gets getTotalDeaths. GameOverScreen feeds getHitCount into setGamesPlayed and getTotalCount into setTotalDeaths, and passes those totals to unlockSumMovesAchievements and unlockTerminationAchievements. So the stored values really are moves and terminations, and the names are just wrong. The displayed numbers are correct. Anyone reading this file would reasonably suspect a bug.

I could add a comment mapping the old names to their meanings, or add aliases next to them. That would keep both vocabularies alive. I'd rather rename at the source, on the statistics model and on the skin object. On the model, games-played becomes getMovesMade and setMovesMade, and total-deaths becomes getLinesTerminated and setLinesTerminated. On the skin, getLabelStyle becomes getTitleStyle, getLabelStyleAlt becomes getTextStyle and getButtonStyles becomes getButtonStyle. Then every caller has to move to the new names. That covers this screen, AboutScreen and GameOverScreen. In HighScoresScreen, getHighScoreStyles becomes getHighScoreButtonStyle and getLabelStyleHighlight becomes getHighScoreTextStyle. The same pass also swaps the row-background image source there, which I still need to check separately.

One risk is persistence. If the statistics class saves its values under keys derived from the old names, renaming those keys would silently reset players' totals to zero. I need to look at how save and load store the values and keep the stored keys as they are, whatever the accessors are called. The title-or-text choice in resize also has to keep the same condition: index 0 gets the title style and every other row gets the text style. It must still re-apply styles after the super.resize call, since a reload may have swapped fonts.

A test should pin down the mapping. Given a model with a known moves count and lines count, statRows[4] and statRows[6] should show those numbers, and statRows[2] should show the "h, min" format. A second check should confirm that totals saved before the rename load back unchanged. Finally, I should grep for any remaining caller of the old names so the build stays consistent.